Requests in BalanceActivity name their backend function by a bare numeric string: "1086" to start a cash withdrawal and "1035" to fetch the balance. Nobody can tell which endpoint is meant without looking it up. The same codes appear across many screens. The calls should use readable shared names so each endpoint is defined in one place.

Right now BalanceActivity builds a Requests object with the literal "1086" in the cash-out call, which sends cashAccount, cashAmount and cashType. It builds another with "1035" in userBalance(). The same literals recur elsewhere: "1035" in MyApp's level refresh and MyFragment, and "1028", "1039", "1074" and "1027" in other screens. A typo in any copy would silently hit a different backend function. I'll add named constants in a shared Urls class under values, and switch these calls to USER_INITIATE_CASH and APP_GET_BALANCEANDLEVEL_INFO. An enum or a typed wrapper would also work. I'm not doing that because Requests already takes a String func, and plain String constants leave the Requests constructors and MyHttp.post untouched.

The constants must hold exactly the old string values, or requests change on the wire. A test should pin that down: for example, USER_INITIATE_CASH equals "1086" and APP_GET_BALANCEANDLEVEL_INFO equals "1035". I'll also update the Requests Javadoc example to the named form, and every file that uses the constants needs the import.